The location filter type in `app.search.filter` is named `Location2`, and that suffix suggests a temporary or duplicate class rather than the real filter location. It should be called `Location`. Every Java composable and Kotlin caller that takes or stores the filter location should refer to it by that name. Screens and form content must keep compiling and behaving exactly as they do today. The goal is a clearer name that doesn't confuse readers about which type is current.

Right now this composable imports `app.search.filter.Location2`, declares the `dateFilterService` field with that type, and takes it as the sixth constructor parameter, `location2`, which is assigned into the field. The same type shows up in several sibling classes: `DorsaVelFormContent`, `EventScreenInvoker` and `FollowingScreenLayout`. It also appears in Kotlin files in `app.city.entity`, `app.browse` and the collection view model package. The need is purely naming, because the class itself is being renamed to `Location`, and nothing about its behaviour changes.

For the Java files I change the import and the declared types. I leave the parameter name `location2` alone, because it is only a local name and touching it would widen the edit without gaining anything. Java has no import aliases, so the type reference itself has to change. In the Kotlin files I can import `Location as Location2`, which keeps their bodies untouched and keeps the edit small. Those names can be cleaned up separately later. One concern is that `Location` is a common name and might clash with another imported `Location`, such as an Android or other model type, in some of these files. The imports I've looked at list only `app.search.filter.Location`, but the files that aren't yet updated still need a look.

Beyond this set, any other references to `Location2`, including reflection, serialization names or proguard rules, need checking. A test should confirm that the project compiles and that the location passed into these composables still arrives in the same field, so that selection and the change callbacks behave as before.